StdValuesUtil still casts the results of generic lookups such as getParent(TaxonomyPoElement.class) and getServiceSafe(..., LogFileBufferService.class). These lookups already return the requested type, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In StdValuesUtil, the branch that walks up from poNameFolder casts the result of getParent(TaxonomyPoElement.class) to TaxonomyPoElement. getAquaLogfileName casts the result of IntegrationFrameManager.getInstance().getServiceSafe("LogFileBufferService", LogFileBufferService.class) to LogFileBufferService. Both methods take a Class argument, and probably they are now generic, returning the type they are given. If so, the explicit casts add nothing and the compiler flags them as redundant. I should confirm the signatures of getParent and getServiceSafe before relying on that, because removing a cast from a method that still returns a raw type would not compile.

The fix is simply to drop the two casts and let type inference do the work. I don't need a helper or any suppression annotations. A null result still flows through unchanged, and the null check on logFileService stays as it is. Behaviour is identical, so there is little for a test to pin down beyond the code compiling cleanly. Other call sites of these lookups elsewhere in the project probably carry the same casts and are worth a sweep.